The push-message tests cover composing and sending a notice, but nothing checks the planning feature that goes with it. A user writing a push can attach a repeat plan (how many days, how many times a day). Later they can open the list of current plans, edit a plan's schedule, or delete it. None of that flow is exercised today, so a regression in plan creation, the plan count shown on the compose screen, plan editing, or plan deletion would go unnoticed. I want an end-to-end test that walks a user through that whole lifecycle and checks what the server ends up storing.

PushTest already drives the service tab through PushMessageTypeActivity into NewVersionMessagePushActivity. It has helpers such as sender(), click(), follow(), settle(), awaitToast(), last() and withText(), and a fake server with a store I can query by table. What it lacks is any coverage of the plan side. That means the message_plant entry on the compose screen that opens MessagePlantActivity, and the same entry on the type screen that opens NowPlanActivity with the list of existing plans. I want one test that follows a single plan from birth to deletion. The steps depend on each other (edit needs the plan that creation made), so splitting them into several tests would mean rebuilding the same state each time.

The flow I plan is this. Compose a notice with an area, a title and content. Open the plan screen and try to add a plan before picking a start time, which should give the "请选择开始时间" toast. Then add a real plan of 2 days at 3 times a day and confirm with enter_tv. The plan activity should finish, and the compose screen's SuperTextView should read "1条计划" on the right. Publishing should toast "发布成功", and I record the notice id from the "notices" table.

Next, from the type screen, NowPlanActivity should list the title. Its item_plan text should end in " 3次 2天", which confirms that times and days are not swapped. Tapping the item reopens MessagePlantActivity for that message. I wait for "3次" to show up, delete it with deleted_plant, and wait for the "plans" table to be empty on the server. Then I add 1 day at 5 times and save, expecting "保存成功". I assert that the stored row has cycler_count 5 and a pid equal to the notice id. That is the key check that an edited plan is still tied to its message and is not orphaned.

Last, I reopen the list and wait for the text to end in " 5次 1天". The list may render before the data arrives, so the wait has to guard against a missing item_plan view. Then I tick item_cb, press delected_plan, and expect "删除成功" and an empty plans table. A final check that the notice's uid is the sender's keeps the test tied to the logged-in user.

Two helpers keep this readable. Picking the town mirrors whatever the existing compose tests do through PushMessageAddressSelectedActivity_Area: wait for "乐清市", expand the tree, choose "大荆镇", confirm with edit_message_ll. It probably duplicates logic found in other tests, but it reads clearly as a private helper here. Adding a plan means opening the time picker via plan_time_tv, accepting it through ShadowDialog.getLatestDialog() by clicking "确定", filling plan_count_et and plan_cycler_count_et, and pressing add_plan_tv. Using the real dialog's confirm button, rather than setting a time by reflection, checks that the picker actually feeds the start time back to the screen.

Setting the CheckBox directly rather than clicking it is deliberate. Clicking would toggle it, and setChecked(true) is unambiguous. The rest of the test, apart from the text fields it fills with setText, goes through real clicks. No production code needs to change for this. I only need imports for CheckBox, SuperTextView, ShadowDialog, MessagePlantActivity and NowPlanActivity. The ids I reference, and whether PushMessageAddressSelectedActivity_Area is already imported, still need a look against the layouts and the file's existing imports.